Remove the redundant casts in WaiterDialog, where elements taken from the waiting list are cast to WaitingPanel. Those casts clutter the code and trigger "redundant cast" warnings. This is part of a wider cleanup of unnecessary casts across the codebase, and behaviour must not change.

In WaiterDialog, both the method that stops a single waiter by id and offAll take an element out of waitingList with get and cast it to WaitingPanel before touching its timer and allOffEnabled fields. If waitingList is declared with WaitingPanel as its type parameter, which the cleanup assumes and I still need to confirm at the field declaration, get already returns WaitingPanel and the cast does nothing. The fix is simply to drop the cast. I prefer that to suppressing the warning, because it keeps the code plain and matches the same cleanup being done on lists and maps in other classes.

If the field turned out to be a raw List, removing the cast would not compile. So the declaration, and anything that adds to the list, must be generic. The change has no runtime effect, since stopping timers and the allOffEnabled check stay the same. A clean compile with no new warnings is the real check.